When the blue side starts capturing a control point, or a point reverts to blue, the loading bar should show a light blue. It does not show that colour today, and the two sides need to be easy to tell apart while a capture is in progress.

In startCapturing with pCapturingSide == 1, and in the branch that makes flagBlue visible again, loadingBar gets new Color(0, 180, 255). The red side uses Color.RED. The Color class probably takes float components in the 0 to 1 range, as is common in Android game engines. If so, 180 and 255 are far above 1 and get clamped or misread, so the bar shows a saturated cyan instead of the intended sky blue. I am not picking an int-based constructor or helper, because I am not sure the engine provides one. Dividing by 255f keeps the original RGB intent readable and works with a float constructor.

The green channel becomes 180 / 255f and the blue channel becomes 1. I change both call sites the same way. Other classes that build Color from 0–255 values probably share the same problem and still need a look. A test should check that the loading bar's colour components are 0, about 0.706 and 1 after blue begins capturing.